Decrypting a sandboxed file to a path leaves the target file empty. The decrypted bytes never reach disk, even though the target file is created. Separately, when the file-preparation step fails unexpectedly, for example because the destination path has no directory part, the caller's listener is never called back and waits forever. Both cases should behave correctly.

In the decrypt method, I create the target `file`, and its parent if needed, then hand `SandBox.getInstance().decrypt` a fresh `ByteArrayOutputStream`. Nothing ever copies that buffer into `file`, so the output lands in memory and is dropped. The caller probably gets a success callback pointing at an empty file. Passing a `FileOutputStream` opened on `file` makes decrypt write directly to disk. That also avoids holding the whole plaintext in memory, which copying the buffer out in `onSuccess` would not. The `ByteArrayOutputStream` import then goes unused. I still need to check that the stream gets closed on both success and error, so the file is flushed and the handle is released.

In the other method, `new File(file.getParent())` throws a NullPointerException when `desPath` has no directory part. That exception falls into the final `catch (Exception e1)`, which only logs. The catch before it already reports `listener.onError(-1,"程序异常")`, so I give the generic catch the same call and update the comment to match. A test should decrypt to a real path and assert the file is non-empty, and pass a bare filename and assert that `onError(-1, …)` is received.